When the update list has no "UpdN" header line but is still accepted because its columns look right, the loader silently drops the first real update entry. Every entry in such a file should be kept, and only an actual header should be skipped.

Right now `UpdateCatalog` reads the update file with `NormalizingCsvReader` and throws away the first record no matter what it is, because `skipHeader` starts true and the loop just continues. A file without a header can still get through, since it passes the column check. For such a file the first update, for example "Update 7", disappears from the catalog. I'll keep the one-shot `skipHeader` flag but only skip when the first row is non-empty and its first cell starts with "UpdN", compared case-insensitively. Any other first row goes into `plainTextLines`. The empty-row guard avoids calling get(0) on an empty list.

The new test writes two tab-separated update rows with no header and checks that `load()` succeeds, that `size3()` is 2, and that item 0 is named "Update 7". The existing refusal test, for a file with neither a header nor valid columns, should still pass.